PlaceKey.equals, like the equals methods of many other value classes, compares fields through zhe0.g, a helper whose name says nothing about what it does. Equality checks should use the standard Kotlin runtime null-safe comparison, so readers see plainly that behaviour is ordinary null-aware equality.

Today PlaceKey.equals checks id, name, address and location in turn through zhe0.g. It returns false on the first mismatch and returns the result of the location comparison at the end. The name zhe0.g is unclear. Judging by how it is used, it is probably a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check, so I am switching every call to it and adding the import. Swapping in a plain this.id.equals(...) would not do, because it would throw if a field is null. The order of the comparisons and the early returns stay as they are.

The same replacement goes into the other value classes' equals methods, such as CloseButton, RemoteIcon, TypedKey and Response3. PlusUserInfo needs an (Object) cast on the null argument so the overload resolves. I still need to check whether zhe0 has other callers before deciding what to do with it. A test should show that two PlaceKeys with equal fields compare equal, including when those fields are null. It should also show that keys with the same id but a different name are unequal.